The back-key handlers on the waiting layer use the lambda parameter names `di` and `i`. A reader cannot tell which value is the dialog and which is the key code without looking up the listener signature. The parameters in both places should be self-describing, and behaviour must stay exactly as it is: back still dismisses a showing layer, and the event is still left unconsumed.

In `WaitingLayerUtils`, two places show a `WaitingLayer` and attach a `DialogInterface.OnKeyListener`. Each listener receives `di, i, keyEvent`. It checks `i == KeyEvent.KEYCODE_BACK` and, if `waitingLayer!!.isShowing`, dismisses the layer. The comment above the first listener says it returns false so the key event is not consumed. Nothing in the logic is wrong. The problem is the names: `i` hides the fact that it is the key code, and `di` is an unclear shorthand for the dialog.

I'll rename the parameters to `dialog` and `keyCode` in both listeners and update the comparison to use `keyCode`. I considered switching the dismissal to use the passed-in `dialog` instead of `waitingLayer!!`. That would change which object is dismissed if `waitingLayer` had been reassigned, so I'm keeping this a pure rename. The two listeners are duplicated code. Merging them would be a bigger change than needed here, so I'm renaming both in place. The renamed parameters are local to each lambda, so no callers are affected. The only thing a test needs to confirm is unchanged behaviour: pressing back on a shown layer dismisses it, and the event is not consumed.